When a parent shares a dictation worklist invite from this fragment, the link passed to the share dialog comes from a generic encoded URL rather than the worklist-specific path just built. Recipients should open that exact worklist share target instead.

Right now the fragment builds a worklist-specific `path`, including query pieces such as `&ct=` taken from `check.substring(2, 6)`, and assigns it to `shareTargetUrl`. But that value stays local to its block. The later call that opens the share UI with `activity`, `title`, `desc`, a URL and `path` passes `UrlUtils.encodeUrl(url)`. So the link handed over as the share target is derived from `url`, not from the target I just built, and the invite probably opens the wrong page.

I'll add a nullable `inviteTargetUrl` field on the fragment, set it wherever `shareTargetUrl` is assigned, and pass it to the share call. A field is needed because the two spots sit in separate blocks. I could rebuild the path at the call site, but that duplicates the query assembly. One edge case: if sharing fires before the target is built, the field is null. I need to check how the share helper handles a null URL. A test should confirm that the URL given to the share dialog matches the built `shareTargetUrl` for a given `check` value.